Activities match result codes from child screens and database versions against scattered bare numbers such as 10, 20, 2 and 12. These can silently drift apart from what the child screens actually send. The codes should be defined once, at the screen that produces them, and referenced everywhere they are checked.

In LocationActivity's result handling, a switch sends result code 10 to the keyword search branch and 20 to the edited-location branch. Those numbers only work if LocationSearchActivity and SellerServiceLocationEditActivity really call setResult with 10 and 20. Nothing in this file ties the two together, so changing one side breaks the other silently. The same number can also mean different things: SellerCenterActivity uses 20 for the describe screen. I want each producing activity to expose its own RESULT_CODE constant, and each consumer to switch on that constant.

A shared constants class is an alternative, but keeping the code on the producer makes ownership clear. Java requires case labels to be compile-time constants, so each RESULT_CODE has to be declared static final. For LocationActivity, the two constants must keep different values or the switch will not compile, and each producer's setResult must use its own constant. The same cleanup applies to the login result code 2 and the hard-coded SQLite versions 12 and 4. A test should check that each child result still reaches the right branch.